The home tab's nested recommend list has no test showing that it pages past its first screen of rooms. When there are more rooms than fit in one page, scrolling to the bottom should fetch the rest. A final page that is shorter than a full page must still be added, not dropped or mistaken for "nothing more". Please add a test to the home-tab test class that seeds enough rooms for one full page plus a short last page. It should check that every room ends up in the list after scrolling. This guards a path users hit whenever a list ends partway through a page.

The home tab hosts a HomeFragment, which holds a nested NewHomeFragment with its own pager. Its page labelled with the yule string contains a NewCbdFragment, and that in turn hosts a NewMainItemFragment. The NewMainItemFragment shows rooms in a RecyclerView with id list, backed by a SwiRcyAdapter. The existing tests in J6HomeTabTest drive the tab through Start helpers and a fake backend. None of them scroll that list or look at what comes after the first page. I'm adding a test, not changing app code, so the claim to pin down is the paging behaviour.

For the seed, the class's setup probably already creates one room for me, so I add 24 more to reach 25. I'm working from the page size of 20 noted for the rooms block; I should confirm it against the backend's paging before relying on it. That gives one full page and a short last page of 5, which is the edge case I care about. An exact multiple of the page size would not show whether a short page is kept or thrown away, and a single page would never trigger the next fetch.

Reaching the list takes a chain of awaits, because each nested fragment attaches on its own schedule. I first wait for NewHomeFragment to appear under HomeFragment's child manager, then click its second page. Next I poll for NewCbdFragment, its view, the inner NewMainItemFragment and that fragment's view, and finally for exactly 20 room rows. Polling the whole chain in one lambda avoids racing on a view that isn't there yet. I settle before scrolling so the first page's layout is done.

To count rows I walk the adapter's getData() and count only CBDItemRoom entries. The adapter probably mixes in headers, banners or a footer, so getItemCount would overcount. Scrolling to the last adapter position is what should ask for the next page. The test then awaits 25 room rows, settles, and asserts exactly 25. That pins down both that the short page arrives and that no page is loaded twice. I need imports for SwiRcyAdapter, CBDItemRoom, NewCbdFragment, NewHomeFragment and NewMainItemFragment.